The "get" methods tab lists some API method names that do not match the real method names, so choosing them cannot work. In the key-value list group, "getKeyValuesbyMetaData" has a lowercase "b", and "getMetaDatasOfKeyValue" appears twice. In the participant list group, "getParticipantOPrice" is missing an "f". Users see misspelled or duplicate entries, and these names are probably used to look up or invoke the matching methods, so they may fail silently. Every listed name should be spelled exactly like the method it stands for, and each should appear only once per group.

The enum in MethodsGetTabComposite pairs each ENTITY_CLASS value with an array of method-name strings, which the tab offers as choices. The KEY_VALUE_LIST array has "getKeyValuesbyMetaData" where its siblings use a capital "By" ("getKeyValuesByIdentifier", "getKeyValuesByGroupIdentifier"), and the same pattern appears in "getTableDataByMetaData" in the table-data group. The array also lists "getMetaDatasOfKeyValue" twice, once in the middle of the third line and again at its end. The PARTICIPANT_LIST array has "getParticipantOPrice" next to "getParticipantOfText", "getParticipantOfKeyValue" and the rest, so the missing "f" is plainly a typo.

The cause is hand-typed string literals with nothing checking them against real method names. If these strings are resolved by reflection or compared by exact name, which I still need to confirm where the arrays are used, the misspelled entries never match. The duplicate probably just shows the same choice twice in the UI, or could cause trouble if the array feeds a map keyed by name.

The fix is to correct the spellings in place, to "getKeyValuesByMetaData" and "getParticipantOfPrice", and to drop the trailing duplicate "getMetaDatasOfKeyValue" from the third key-value line. I keep the entry that sits in its natural spot between MediaAsset and Price, so the order of the other entries stays unchanged. I could build the names from a shared prefix plus the entity kinds, but that would be a larger refactor of a plain literal table, and it would not catch an actual method whose name breaks the pattern.

Before editing, I should check that the target methods really are named "getKeyValuesByMetaData" and "getParticipantOfPrice" wherever they are defined. The fix only helps if the strings match that real spelling, and the casing of "MetaData" matters just as much as "By". Any stored user selections or preferences that saved the old misspelled names would no longer match, so I should look for persisted references. The //$NON-NLS-N$ markers on the shortened line do not line up one-to-one with the literals. That is harmless for compilation, since they are only hints for the externalization tool, but the marker comments could be tidied.

A test should iterate over every constant of this enum and assert that each method name resolves to a real method on the API class the tab targets. It should also assert that no array contains duplicates. That would pin both fixes and catch future typos in any group, not just the two touched here.